The "more" icon in the action button currently takes its tint from a helper in the printer receivable UI code. That makes this shared button depend on a printer-specific module, and its colour can drift from the other icons. The icon should use the same theme tint as the other icons in the app, so it follows the current theme, and the printer dependency should go away.

In ActionButtonContent, both composable branches draw the moreIcon painter, resource 2131231534, through IconKt.Icon. They tint it with ReceivableUi.rememberThemeColor(composer). That is the only reason this class imports app.printer.ui.ReceivableUi. Elsewhere, icon tints such as itemClick and the top bar's iconSearch and iconMore come from ThemeColors.iconTint(composer), which reads through the composer and so follows the current theme. ThemeColors is already imported here. I will switch both branches to ThemeColors.iconTint(composer) and drop the ReceivableUi import. I won't keep the printer helper or wrap it, because a general button shouldn't depend on printer UI code. Whether rememberThemeColor gives the same colour as iconTint still needs a check. If it doesn't, the icon's colour changes visibly.

The rest of each call stays as it is: the same painter, a null modifier, and flags 48 and 4, which fit the null-modifier convention. The skip check on (changed & 0x11) also stays. Other call sites of ReceivableUi.rememberThemeColor are probably worth checking as well. A test should render the button in the light and dark themes and assert that the moreIcon tint equals ThemeColors.iconTint in each.